The load panel's retry and results streams use unclear wrapper types that don't match the plain RxJava streams the refresh controller contract now expects. Callers can't compose them cleanly. The panel should expose retry-button clicks and a never-emitting results stream as ordinary observables. It should switch to its error child only when the state reports a loading failure, so the panel shows the right view.

Right now `getRefreshState` looks up the cached retry button, throws if it is null, and returns `new a_2(view)`. That wrapper's name is unclear, but it is probably a click stream. `getResults` returns `a0_2.s`, which the comment says never emits. `RefreshController` is moving to `Observable<?>` and `Observable<Object>` for these two methods, so this class has to follow. I'll keep the null check and return `RxView.clicks(view)` and `Observable.never()`. Using the standard RxBinding and RxJava calls keeps the meaning the same and makes it obvious, which is better than adapting the old wrappers to the new interface. The same migration is happening in `LRPresenter`, `LoadMapper`, `ReloadMapper` and `LRPresenterView`, so the types line up across the package.

The child selection currently checks `vs.getState().error`. The panel's error child is meant for failed loads, so it should read the state's loading-error field, probably `loadingError` on the model. That field still needs a look to confirm its name and meaning. The order stays the same: loading wins first, then error, then content, and the `G` helper call is unchanged.

Tests should pin down four things. A retry click emits once. `getResults` never emits. A missing button throws. Each of the three state combinations selects the expected child position.